Every own-API ad class (native express, self-render, reward video, splash) carries its own identical copy of the ad reference, the filter-adapter field with its getter and setter, getInteractionType returning 0, getAdId from the ad's id, and getConsumer returning Consumer.PTG_API. These answers are the same for all of them by design, yet nothing keeps them in step, and a future change to one (say, the consumer or interaction type) can silently miss the others. I want this shared behaviour kept in one place while each ad's outward behaviour stays exactly as it is.

Right now PtgApiNativeExpressAd implements PtgNativeExpressAdWrapper directly. It keeps a final Ad field, holds an AdFilterAdapter set through setAdFilterAdapter, and at the bottom implements getAdFilterAdapter, setAdFilterAdapter, getInteractionType (0), getAdId (ad.getId()) and getConsumer (Consumer.PTG_API). PtgApiSelfRenderAd, PtgApiRewardVideoAd and PtgApiSplashAd repeat those five methods word for word and the two fields, except that PtgApiSelfRenderAd declares its ad field protected rather than private. The duplication is the whole problem; no behaviour is wrong.

I'll pull them into a package-private abstract base in the same package that implements PtgAd, holds a protected final Ad, and owns the filter adapter. I could have used a default-method interface, but the state (the ad and the adapter field) can't sit in an interface, and every one of these classes already has an Ad handed to its constructor, so a base class fits. It works because none of the four extends another class; PtgApiSelfRenderAd is already abstract, so it can extend the base and stay abstract. Keeping the field named ad and protected means the rest of each class, which reads ad directly, compiles unchanged. The base has to be package-private so it doesn't become part of the surface; that is fine as long as all four subclasses share its package, which probably holds but should be checked.

In the native express class the constructor calls super(ad) first, then sets context, slot and cachedAds as before; the Consumer and AdFilterAdapter imports go. The ad field was final and assigned once in the constructor before, and it still is, so nothing reads it earlier. A test should check, for each of the four types, that getConsumer is PTG_API, getInteractionType is 0, getAdId matches the given ad's id, and a set filter adapter comes back from getAdFilterAdapter.